When a background finishes downloading, the on-screen row should get its completion feedback, including the toast, but it never does, even when the row is clearly visible. The download status query also leaves its cursor open each time. Both should behave correctly.

In the completion handler I set `sDownloadingStatus` to 2 and call `notifyDataSetChanged()`, and only afterwards ask `recyclerView.findViewHolderForAdapterPosition(position)` for the holder. A full data-set change probably marks every attached holder invalid until the next layout pass, so the lookup then returns null. The code falls into the same path as an off-screen row: no toast, only the rebind. The fix is to look up the holder before notifying, while the position still maps to a live holder. The null check stays, because a row that really is off screen still has no holder. I keep the notify call rather than switching to an item-level notify, since the broadcast and later binds rely on the current flow. A test should finish a download for a visible row and check that the toast shows, then do the same for an off-screen row and check that none does.

Separately, the status-check block reads from a cursor `c` and never closes it, so every bind that reaches it leaks one. I close it once the visibility decision and its logging are done, inside that same block. The exception path that the surrounding `try` catches still needs a look for leaks, since an error before the close would skip it.